The crop information list binds its rows to a generic name/description model, NameItem, so the title comes from a field called name and the HTML body from description. Other screens reuse these loose generic models with fields that have nothing to do with what they hold. One example is a banner slide that keeps its action type in date and its URL in location. This makes the adapters hard to read and easy to break. Each crop-info row should be backed by a model for crop information, with field names that say what they hold. A row should still show a title above an HTML body in a WebView.

Today CropInfoAdapter holds a List<NameItem>. In onBindViewHolder it puts item.name into titleView and sends item.description to the WebView through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". Nothing is wrong at runtime. The problem is meaning: the generic model says nothing about a crop-info entry, so anyone reading the bind code has to guess that name is the heading and description is raw HTML. The sibling adapters suffer from the same thing, and some much worse.

I mean to switch the adapter to a dedicated crop-info type whose fields are title and content. The list field, constructor parameter, import and local variable all take the new type, and the bind reads title and content. I considered keeping NameItem and only adding comments, but the other adapters are moving to purpose-built models at the same time, so a typed model here keeps things consistent. Nothing else in the bind changes. The long-press suppression and the loadDataWithBaseURL call stay as they are, so '%' and '#' in the HTML still render as text. The unused FragmentManager parameter also stays.

Every caller that builds a CropInfoAdapter, and whatever parses the server response into these items, has to produce the new type and fill title and content. I still need to check those call sites and the JSON mapping, since a wrong field name there would leave rows blank without any error. A test should bind a row and check that the title text and the HTML loaded into the WebView come from the item's title and content.